When several screens or components ask for permissions through the shared permission helper, a result can reach more than one handler. The same grant then runs the wrong callback, or a denial shows the rationale or settings message twice. A permission result should be acted on only by the requester that actually asked for it. Results passed along for anyone else should have no effect.

Today the request methods, one for an activity and one for a fragment, do two things. If the permission is already granted, they call the callback straight away. Otherwise they call requestPermissions and forget the caller. When a result comes back, handlePermissionsResult checks only that the request code falls inside the permissions array and that grantResults is not empty. It then grants or explains. Nothing ties the result to the callback passed in. So if a result is forwarded to several handlers, probably from both an activity and its fragment, each one reacts as if it had asked. The request code alone cannot tell them apart, because two requesters can use the same code for the same permission.

I will keep a static record of the callback whose request is outstanding. I set it just before each requestPermissions call, and handlePermissionsResult returns early when the callback given to it is not that one. The check is by identity, so callers must pass the same instance to the request and to the result handler. The call sites still need a look to confirm they do. Only the last request is tracked, so an older request still pending loses its result. That fits the rule of "the request asked last", but the Javadoc should say it. The static field also holds a reference to the callback; if that callback is an activity or fragment, it is probably kept alive longer than needed, and that needs a look. A test should check three things. A result handed to a callback other than the asker neither grants nor shows a message. The asker still gets the grant. An already-granted permission calls back without changing which callback is recorded.